In the weekly hours time picker, the times meant to be blocked (the half hours near the other range's bound, or the times that would overlap an existing range) are currently the only ones that can be picked. They should be unavailable, and every other time should stay pickable.

At the moment, when the dialog opens I set a 1-hour, 30-minute interval. In MERGE mode I pass buildNearbyTimepoints(limit1) to setSelectableTimes. In the other modes I build a start/end Calendar pair, turn it into timepoints with buildTimepointRange, and pass those to setSelectableTimes too. The local variable is even named problems, and the comment says these half hours "go to bb", which is unclear. Either way, these points are clearly the conflicting ones. Marking them as the only selectable times inverts the intent: the user can choose only the bad values.

The fix is to hand the same lists to setDisabledTimes. The grid and the logic that builds the lists stay as they are. Inverting the lists instead would mean rebuilding the whole half-hour grid by hand for no gain. I still need to check that a half-hour grid point near limit1 or at the range edges lands exactly on a disabled entry. Tests should confirm that in MERGE mode the nearby points are disabled while other half hours remain selectable, and that in the other modes the whole problem range is disabled.